The routine DAO's query callable no longer matches the DAO it serves. It still reaches the database and the routine-exercise relation loader through the DAO's old member names. It also imports ArrayMap from a package the rest of the data layer no longer uses. As a result, the routine list, single-routine and routine-exercise reads cannot build against the current DAO. The callable should go through the DAO's current database handle and relation loader, using the same loader entry point the chunked relation callback uses, so routines keep loading with their exercises.

Right now every branch of RoutineQueryCallable opens its cursor with dao.database. The two transactional branches, kinds 2 and 3, also take dao.database as their Database. They key routine ids into sparseMap and then call dao.readRoutineExercises(sparseMap) before mapping the first row. The user profile and workout session callables that change alongside this one now read the handle as __db. The shared chunk callback a_2 calls RoutineDaoImpl.__fetchRelationshipRoutineExercisesAsappDataRoomEntityRoutineExercise with an o.f_2. So this callable is the piece still pointing at names the DAO no longer uses for those roles.

I'll switch the database handle to dao.__db everywhere, and switch the ArrayMap import to androidx.collection. In the two relation-loading branches, I'll call the relation loader with the map wrapped as new o.f_2(sparseMap). I could keep a thin readRoutineExercises helper on the DAO that takes the raw map and wraps it. That would leave two entry points into the same loader, one called by the chunk callback and one called here. I'd rather have every caller, including a_2 with kind 3, go through the single method that takes o.f_2, so the chunking path and the direct path cannot drift apart.

The ordering in kinds 2 and 3 must not move. The loader runs after the cursor loop has keyed every id and the cursor has been rewound with moveToPosition(-1). It must run before the first row is read, because the result takes its exercise list from sparseMap. The wrapper has to reach the same map instance that later gets read back. Otherwise the routine would come back with empty exercises even though the loader ran. The empty-cursor case stays as it is: result is null and the transaction is still marked successful. Kind 3's query is still opened with the release flag set to true. RoutineListTask and RoutineExerciseTask already use dao.__db, so the DAO probably exposes that field now. I still need to check that RoutineDaoImpl really declares __db and the relation method with these exact names and with the visibility this class needs.

A test should load a routine with several exercises through kinds 2 and 3 and check that the exercise list is filled. It should also cover a routine with no exercises, which should get an empty list. An empty table should give null. Kinds 0, 1 and the default exercise listing should return the same rows and column mapping as before.